The maintenance API can only describe copy jobs between Peldavik volumes. There is no way to point a copy job at an S3 bucket, an Azure container or a configured external storage location. A copy cannot pin a source snapshot or ask to run as the requesting user. There are also no task types for pushing data out, pulling data in, or converting files in volumes. We need these in the schema so clients can submit them and the validator can check them. Existing messages and task numbers must keep decoding exactly as they do today.

Today the schema is narrow. CopyFilesSettings has a single repeated `job` field, and its accessor table lists only "Job". Job.Location has one member, a Peldavik message, and Peldavik carries only registry, volume and path. The TaskType enum stops at UPDATE_DATABASE_SCHEMA among the values near the end of the list. Numbers above 27 fall through forNumber to null. The validator already talks about a push destination lookup through its external locations dependency, but a request cannot express a push or pull at all. The cause is simply that the message definitions in this descriptor class lack the fields and enum values.

The descriptor class is hand-maintained: a serialized descriptor string, Descriptor statics, and FieldAccessorTables built from getNestedTypes() indices. I could add new top-level messages for bucket and container locations. Nesting them inside Location keeps them next to the Peldavik type they parallel, so I nest them. They go after Peldavik, which puts S3Bucket at nested index 1 and AzureContainer at index 2 under Location. That means two new Descriptor and FieldAccessorTable statics, and two getNestedTypes().get(n) lookups. Filter is nested under Job, not Location, so it stays at index 1 of Job and that lookup does not move. Location gains s3_bucket, azure_container and an external_storage_location_uuid string. Peldavik gains snapshot_version. CopyFilesSettings gains a run_as_user bool at field 2. Every new field takes a fresh number, so old payloads still parse.

The descriptor string is the fragile part. Each enclosing message is length-prefixed, so adding fields to Location, Peldavik and CopyFilesSettings means recomputing those prefixes. The same applies to the TaskType enum block once its three values are added. CommitAction also needs an explicit zero value, NONE, so its block grows too. One wrong prefix breaks descriptor building at class load, not at a call site. So I re-split the string at those points carefully rather than patching bytes in place.

The accessor tables use camel-cased field names in declaration order. CopyFilesSettings becomes "Job", "RunAsUser". Location becomes "Peldavik", "S3Bucket", "AzureContainer", "ExternalStorageLocationUuid". Peldavik gets "SnapshotVersion". S3Bucket lists "Url", "AccessKeyId", "AccessKeySecret", "Prefix", and AzureContainer lists "Url", "AccessKey". A mismatch there fails reflection lookups.

Other files follow. The TaskType enum gets CONVERT_FILES_IN_VOLUMES (28), PUSH_DATA (29) and PULL_DATA (30). Its comment warns that getValueDescriptor indexes by position, so the Java declaration order must match the descriptor order: appended after UPDATE_DATABASE_SCHEMA. forNumber needs the three cases, and its comments now say numbers run up to 30. The message classes for CopyFilesSettings, Location, Peldavik and the two new types need matching builders and accessors. The validator's imports and constructor types are also being moved onto the current registry classes.

A test should pin down the schema itself, without touching the validator. PUSH_DATA's value descriptor name should round-trip, and forNumber(30) should return PULL_DATA. A CopyFilesSettings with run_as_user set, an S3 source with url and prefix, and a destination given only by external location UUID should survive toByteArray and parseFrom unchanged. Its text form should contain the snake-case field name, which confirms the descriptor and accessor tables agree. Validator rejection cases, such as DRAIN or ANALYZE_VOLUMES without the required settings, belong in the same test class. They can run with null dependencies as long as they fail before any lookup.